The dialer click listener stores its item, item list and context in public fields with unclear `val$`-prefixed names. This makes the class hard to read and use. Give the fields plain, descriptive names that match the constructor parameters, without changing how a click behaves.

`DialItemListener` keeps three public final fields, `val$item`, `val$items` and `val$context`. The constructor fills them from parameters named `item`, `items` and `context`. `onClick` passes the context and item to `DialogUtil.DialogHelper.dialNumber` and then dismisses the dialog. The `val$` prefix is unclear and does not match the parameter names. I rename the fields to the plain parameter names. That means the constructor assigns with `this.` qualification, and `onClick` reads the new names. The call order stays as it is: dial first, then dismiss. The comment there explains why that order matters.

Because the fields are public, other code may read them by the old names. This file does not reference them outside itself. Before finishing I still need to search the project for any `val$item`, `val$items` or `val$context` access. The `items` field is stored but never read in this class. I keep it, since removing it would change the constructor. A test should confirm that a click calls `dialNumber` with the given context and item, and then dismisses the dialog.